The shared helper object has become a catch-all. Alongside general utilities like array truncation and duration formatting, it holds unrelated pieces: a view-to-window transform builder, a channel-cancel helper, a compact open-hash table (table creation, get/set, entry removal, mask combining), key-event translation, and a drawable lookup. That makes these pieces hard to find and couples unrelated parts of the app to one class. I want these domain-specific helpers out of the common class and living with the code that uses them, with every caller keeping exactly the behaviour it has today.

Right now CommonHelpers mixes two kinds of code. Some helpers are general, such as truncateArray and formatDuration, which stay where they are. The rest belong to one area each. transformToWindow walks up the View parents, applying each level's negated scroll and left/top, uses getLocationInWindow for the topmost view, and multiplies in any non-identity view matrix. cancelConsumed cancels a ReceiveChannelRef, passing through an existing CancellationException or wrapping any other cause. createTable, tableGet, tableSet, maskCombine and removeEntry together make up a compact hash index. keyOf and keyEventType translate KeyEvents, and getDrawable forwards to ResourceManager.

The problem is not a bug in any of these. It is their placement. A reader looking for the hash-table logic has no reason to look in a class that also formats durations. Every consumer of the common class also pulls in View, Matrix, KeyEvent, Drawable and coroutine types. I want each group next to the code that calls it, so the common class only holds truly shared utilities.

I could leave thin forwarding stubs in CommonHelpers so callers keep compiling. I would rather delete the functions outright and point each caller at the new home in the same change. Stubs would keep the coupling I am trying to remove and invite new callers to the old location. The cost is that I have to find every call site. That needs a project-wide search for each name, including Java callers, since they are @JvmStatic and called as static methods.

Behaviour has to carry over exactly, and several details are easy to break in a move. Table slots and entry links store an index plus one, so zero means an empty bucket or the end of a chain. removeEntry decrements next before indexing. tableGet masks bytes with 0xff and shorts with 0xffff so stored values above the signed range read back correctly. tableSet truncates to the slot width, which relies on createTable picking ByteArray up to 256 buckets, ShortArray up to 65536, and IntArray beyond that. createTable accepts only powers of two from 2 to 1073741824 and otherwise goes through Preconditions.throwIllegalArgument. maskCombine must keep the hash-prefix bits of the predecessor entry, so 0xAB12 with link 0x34 under mask 0xFF gives 0xAB34. keyEventType maps action 0 to 2, action 1 to 1 and anything else to 0. transformToWindow must keep its order: the parent chain first, then scroll, then offset, then the view matrix.

Once the functions are gone, several imports in this class probably become unused, such as Matrix, ViewParent, KeyEvent, Drawable and CancellationException. I will clean those up so the class stops depending on those packages. Anything these functions referenced only from here still needs a look to see whether it moves along with them. That includes SharedUtils, MatrixConverter, BoundSpec.smearedHash, ObjectUtils, KeyMapping, LayerHelpers and ResourceManager.

Tests should pin down the moved behaviour at its new location. For createTable, that means the array type at 256, 512, 65536 and 131072 buckets, and the failure on 0, 1 and a non-power of two. For tableGet, a stored 200 in a byte table must read back as 200. For removeEntry, I want removal of a chain head, which repoints the bucket, and of a middle entry, which rewrites only the predecessor's link bits. A missing key must return -1, and when values are non-null, a matching key with a mismatched value must not be removed. For keyEventType, each action value. For cancelConsumed, that an existing CancellationException is passed through unchanged.